The CrossPromotion class has several naming mistakes and one leftover that make it harder to read. The throttle field for consume requests is just called `time`. The `showPanel` parameter is misspelled "positon". The progress-dismissal helper is misspelled "dismissProgess". A debug string calls `toString()` twice in a row. The code should read cleanly, with correctly spelled, self-describing names. Behaviour must stay exactly the same, including the 15-second limit on consume requests and the way the panel is shown.

Right now the consume path throttles with a private field named `time`. If it is zero, the method records the current time. Otherwise it computes the gap and returns -4 when the gap is at most 15 seconds, or updates the field if it is longer. The name `time` says nothing about what it holds. I'm renaming it to `lastConsumeTime` in the declaration and at all four uses. That keeps the comparison, the `<=` bound and the -4 return exactly as they are.

The other fixes are spelling and one redundancy. `showPanel(Activity, int positon)` passes the misspelled parameter on to `panel` and to `tryToGetConnect`. Renaming a parameter is purely local, so only those two call sites inside the method change. `dismissProgess` is a package-private final method. It is called from the `finished` callback inside the connect logic, so the declaration and that call both change. I still need to search the package for any other callers, because a missed one would stop compiling. In the debug string for the point URL, `fetcher.url.toString().toString()` calls `toString` on a String, which returns the same value. Dropping the second call produces the same text.

I'm renaming rather than adding deprecated aliases. `dismissProgess` isn't public API and the rest are private or local names, so nothing outside the package should need the old spellings. This is a refactor, so the existing behaviour should be pinned down. A test would call the consume method twice within 15 seconds and expect -4 the second time. It would also check that the panel still opens, or a connect attempt starts, depending on whether `Config.gamesUrl` is empty. The project compiling cleanly is the main check that I caught every caller of the dismissal method.